On the sales dashboard, moving between "all outlets" and a single outlet does not reset whether cancelled sales are counted. The old choice carries over, so a single outlet can show combined figures, or "all outlets" can show the narrower ones. Each scope should always load its own correct figures, and the bank-deposits link should keep working from either.

In `SalesDashboardViewModel`, three paths change the outlet scope: `loadSalesSummary` (where a `branchId` of 0 means every branch), the handler that selects all branches, and the one that picks a single branch. Each already sets `_selectedBranches`, `_isGroupSalesEnabled` and, in the two selection handlers, the currency, and then reloads. None of them touches `_includeCancelledState`, so it keeps its previous value and the reload runs with a stale flag. As the comment I'm adding notes, DashboardStateSync treats "All" as asking for the combined figures, and the view model should behave the same way.

The simplest fix is to set the flag next to `_isGroupSalesEnabled` in all three places: true for the all-outlet scope and false for a single outlet. I could derive it from the group flag when the request is built, but the flag is probably read elsewhere as state, so setting it explicitly keeps it consistent. The test should load the all-outlet summary for June 2025, then select branch 1. It should check that the single-branch total sales come out at 195000. It should also check that the bank-deposits link goes to "bank_deposit_branches_screen/2025-06" for all outlets and to "pending_deposits_screen/1?month=2025-06" for branch 1.